The tree of check items is bound through the shared adapter ViewHolder, whose child-view lookup is moving to a new name, findView. The old getView name is easy to confuse with an adapter's own getView. This row binding in CheckItemTreeLayout still calls the old name, as do the other list adapters, so it has to follow the new name or it stops compiling. Each check-item row should look and behave exactly as it does today: type flag, name, operation area, info and add icons, finish checkbox, divider, issue count and task status.

Today bindView in the check-item adapter pulls ten child views out of the ViewHolder by resource id. It casts each one to its concrete type: CheckItemTypeFlagView, TextView, LinearLayout, ImageView, CheckBox, or a plain View for the divider. It then fills them from the CheckItem at that position. Every lookup goes through holder.getView. The holder's lookup is being renamed to findView, probably so it no longer reads like an adapter's getView(position, convertView, parent). The filter views and SingleSpinner are moving to findView in the same change, so this adapter has to move too.

The fix is a straight rename at each call site. I keep the same ids, the same casts and the same final modifiers, because several of these locals are captured by listeners further down. I don't want to keep getView as a deprecated alias. Having two names for one lookup would bring back the confusion the rename is meant to remove. I also don't want to change how the holder caches views. That is outside what this adapter needs.

The main risk is a single missed call. Any leftover holder.getView here, or in any other subclass of the shared adapter, would still need a project-wide search, because these are only the call sites I know of. I should also check that findView returns the same type and keeps the same caching behaviour as the old getView, so the casts still hold and rows are not looked up again on every bind. Compiling is the main check. Beyond that, a test or a manual pass should confirm each row still shows its type flag, name, issue count and task status, and that the checkbox and icons still respond for the correct position.